Multiplying a zero written with a decimal point, such as 0.0×5, never finishes: the solver hangs instead of giving a result. It should return the product, 0.0, as it does for a plain zero. This matters because a hang freezes the app.

Solver.TrimZeros strips trailing zeros from an integer value before multiplication sets them aside, for example turning 1200 into 12. It returns early when the value equals BigDecimal.ZERO, but BigDecimal.equals compares scale as well as value. So 0.0 fails that check and probably falls into the stripping loop, where dividing zero by ten never stops producing zero. I want to change the guard to compareTo(BigDecimal.ZERO) == 0, so any zero returns unchanged whatever its scale. Checking signum would work too, but compareTo keeps the intent of the existing check with the smallest change, and it needs nothing new in the callers.

The test in multiplicationSetsTrailingZerosAside pins this down. It solves "0.0×5" and expects the Result "0.0". A regression here would be an endless loop, not a wrong answer, so the test runs the solve in a FutureTask on a daemon thread and waits up to 20 seconds. That way a hang fails the test instead of stalling the run.